RoomCenter exposes no current-value view of the user's own room. Callers that need that room must observe the store themselves or fetch it over the network. Consumers, such as UI code, need a single observable value of the stored own room that updates whenever refreshSelfRoom writes it.

RoomCenter already keeps a private cold flow, `scope`, which observes UserStore's SELF_ROOM_KEY through UserSelfRoomLoader. That is the same key refreshSelfRoom writes or removes. Nothing outside the class can read it, and a cold flow has no current value. I want to expose it as a StateFlow. I'll use stateIn on the application-wide scope, AppInitializer2.appScope, since this repository outlives any single screen. SharingStarted.WhileSubscribed() keeps the upstream store observation running only while something collects. The initial value is UserSelfRoomLoader(), which is probably its default or empty result, so the state starts with a value before the store emits.

I'll make the property lazy so the sharing isn't set up until something first touches it. I also need the SharingStarted and stateIn imports. A test should pin down a few things. A write from refreshSelfRoom reaches a collector of roomInfo. Removing the key makes it emit whatever the loader gives for the missing key. The upstream observation stops once there are no collectors.